When a user picks a language that comes with a region, such as Arabic, Portuguese, Thai, Vietnamese, Nepali, Turkish or Italian, the app does not build a proper locale with that country. The country is bogus both right after choosing and after a restart. Each such language should carry its real country, for example Arabic as Egypt, so that region-specific resources and formatting apply.

The language screen's click handlers, and the code in AbsBaseActivity that restores the saved language code at startup, build locales such as new Locale("ar", "rEG"). The "r" prefix belongs to Android resource qualifier syntax (values-ar-rEG). It is not part of a country code, so the resulting Locale has a country of "REG" that matches nothing. I drop the prefix everywhere, giving "EG", "PT", "TH", "VN", "NP", "TR", "IT", "UA", "PH", "EE", "IN" and "BD". Both places need the fix, or a locale would be right on selection and wrong after a relaunch. The "ko"/"ko" case also looks odd, but this change leaves it alone.

The test should pin down both paths for Arabic. First, after tapping text_arabic, the selection activity's first configuration locale equals new Locale("ar", "EG"). Second, after resetting the qualifiers to "en", a freshly set-up MainActivity still resolves to the same locale from the saved preference. To get at the selection activity's resources, the choose helper needs to return the SelectLanguageActivity it drives.